Our view-binding code still casts every findViewById result to TextView, EditText, ImageView and similar types. These casts are redundant now that findViewById is generic. They clutter the init methods and trigger IDE "redundant cast" warnings. We want them gone across activities, fragments and dialogs, with behavior unchanged.

In BaseOrderActivity's setup, eight fields are bound with explicit casts: name, card, hosTv, dep, doc, time, money and typeLab, each written as (TextView) findViewById(...). Right below, cardLL is already assigned without a cast, so the project compiles against a findViewById that infers its return type from the target. That makes these casts noise. The same pattern runs through HosFragment, ChoiceHosUserDialog, UserInfoActivity, MineFragment, PayOrderDia's mRoot.findViewById calls and others, so I'm cleaning them all in one sweep rather than file by file.

Dropping the cast keeps the runtime check. The generic method still casts to the field's declared type, so a layout mismatch fails the same way as before. I'll only strip casts where the assignment target is a typed field. Inline uses such as findViewById(R.id.next).setOnClickListener(this) carry no cast, so they stay as they are. The base fragment and dialog findViewById wrappers probably need a look to confirm they are generic too. There is no new behavior to test. A successful build plus a smoke run of these screens is enough.